Several classes call into the blankj utilcode library through short, opaque names such as c_2, f0_2, p_2 and u_2, with methods like a, b, c, f and g. Nobody can tell from reading the code which utility is meant, and that makes bugs easy to introduce. One example is the live float window, where the listener callbacks a and b decide when watch time is reported. These call sites should use the library's descriptive public API, such as AppUtils, Utils.OnAppStatusChangedListener, GsonUtils and ObjectUtils. Behaviour must stay exactly the same.

Right now LiveFloatWindow implements f0_2.c_2 and overrides two methods named a and b. It registers itself through c_2.registerAppStatusChangedListener after loading room details, and unregisters through c_2.unregisterAppStatusChangedListener during teardown. Method b reports watch duration from UserPrefs.getIntoLiveTime, and a does nothing. In the group listener, u_2.b(customData) guards the payload, and p_2.c parses it into CustomReceiveIMDataBean. None of these names say what they do, so every reader has to work out each mapping again.

I'm switching to the library's named API rather than adding local alias classes. Aliases would keep one extra layer of indirection over names the library already exposes. The mapping I'm going with is this: f0_2.c_2 becomes Utils.OnAppStatusChangedListener, a becomes onForeground, b becomes onBackground, c_2 becomes AppUtils, p_2.c becomes GsonUtils.fromJson, and u_2.b becomes ObjectUtils.isEmpty. The riskiest part is the callback pair. If I swap a and b, the watch-duration report would fire when the app comes to the foreground instead of when it goes to the background. I assign b to onBackground because it holds the reporting code, and that is the only sensible place for it. The @Override annotations will catch a wrong signature, but they won't catch a swapped meaning.

The same renaming runs through other files, including the refund and goods-detail presenters and the give-goods activity. There the sense of each u_2 method has to be kept exactly. In those files u_2.a, u_2.b and u_2.c act as empty checks, and u_2.f and u_2.d act as not-empty checks. One line in the goods-detail presenter ends up as !ObjectUtils.isNotEmpty. That reads awkwardly, but it keeps the logic, so I'll leave it rather than rewrite conditions. I still need to confirm that ObjectUtils.isEmpty treats a null or zero-length byte array the same way u_2.b did. The remaining call sites in files I haven't touched yet need the same review.

A test should pin down that onBackground triggers reportWatchDuration with the room id and that onForeground does nothing. It should check that the listener is unregistered on close. It should also check that onReceiveRESTCustomData returns early for null or empty data, ignores payloads without both braces, and drops a payload that parses to null.